The serial load and save operations report only whether closing the port worked, not whether the actual transfer worked. Loading the log, reading the 6-packet and 11-packet data, and saving the 7-packet settings can all fail partway while the caller still sees success. The UI then never shows the connection error and may show stale model values as if they were fresh. Log reads also fail whenever the RTU address and the connection address differ. Each operation's result should reflect its own read or write, and the log progress indicator should stop once the read finishes.

Right now loadLogData, the method wrapping load6Packet, the one wrapping load11Packet, and the save wrapper around save7Packet all call their packet routine, throw away its return value, and return this.closeConnection(). The comments admit this: a failed read only shows up as model fields left unchanged, and the save confirmation never reaches the caller. Start checks for -1 from loadLogData to show connectionSerError, so that message only appears when closing fails. I'll keep each packet routine's result in a local, still call closeConnection so the port is always released, and return the packet result. Passing the close result along as well is possible, but a failed transfer is what the user cares about, and ignoring the close status matches the early-exit paths that already call closeConnection and return -1. For loadLogData the map is cleared first, so after a failure the partial entries stay in logMap. That is acceptable as long as the -1 is now reported.

In the log read loop the request uses dataModel.RTUAddress as slave address, but CheckPacket_ReadLog expects CON_adr in the reply, so the two must be equal or every read fails. I'll send CON_adr so request and check agree. Other requests that still use RTUAddress probably deserve a look, but I'll leave them alone here.

In Start, the progress thread loops while PROGRESS < 97. If the read fails early, it would keep writing the status bar after and over the error text. I'll keep a handle to it, interrupt it when loadLogData returns, and join before setting the status text. The sleep throws InterruptedException, which the existing catch handles. Tests should check that a failed packet routine makes the wrapper return -1 while closeConnection is still called, that a success value passes through, and that the log request's slave byte equals CON_adr.